On the Trending tab, finishing a download does nothing visible. The "All Download completed" notification and the "Download complete" toast never appear, even though the code for them exists. If the trending feed request fails after the user has already switched back to Home, that late failure should not disturb the Home screen. The three video list adapters should also report each added row to the list exactly once when a batch is added. These cover user-facing feedback, stability when switching tabs, and correct list animations. Each should be pinned down by a test.

In TrendingFragment, the code calls registerReceiver with onComplet before onComplet is assigned. The receiver handed to the system is therefore null, and the BroadcastReceiver built a few lines later is never registered. LiveVideoStatusActivity has the same ordering mistake. So a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast reaches nothing, and neither the notification nor the toast appears. The fix is to register only after the receiver object exists, in both places. CategoryTest can cover the activity side. In this home-tab test, I select trending_item, wait for the rows, and fire the broadcast through the shared downloadCompleteNotice helper. I then expect notification 455 to carry "All Download completed" and the latest toast to read "Download complete".

The late-failure case is harder to reproduce. The trending load goes through Volley, and the response or error arrives asynchronously. If the user leaves the tab first, the error listener can still run against a fragment that is no longer attached. It then touches a Toast context or views that belong to a detached fragment. Because failures now also switch progressLayout and emptyLayout, that path does more work than before. It probably needs a guard so that nothing runs once the fragment has left the screen. I need to check the error listener itself before deciding exactly where the guard goes. To force a failure in the test, I move the stub file stubs/feed/data.example/video_status_link_file.json aside and restore it in a finally block. Then I select Trending, execute pending transactions, go back to navigation_home, and poll for about a second. Afterwards the Home rows must still be intact. A crash or a stray view change would break that.

For the adapters, VideoRvAdapter, VideoTrendingAdapter and VideoCategoryAdapter each have addAll(ArrayList). They probably keep rows sorted by timestamp. An insert notification that is raised both by a sorted-list callback and again by hand would double the counts the RecyclerView sees and make its animations go wrong. The test builds three VideosFeild items with timestamps 5, 9 and 7, so the order is deliberately unsorted. It registers an AdapterDataObserver on each adapter and sums the itemCount values from onItemRangeInserted. The sum must equal 3, and the assertion message uses the adapter's class name so I can see which adapter fails. I call addAll through reflection only because the three adapters share no common type that declares it.

Nearby I also want a single shared static RequestQueue in place of a new queue on every load. The trending fragment should clear its old child-attach listeners before adding a new one, so refreshes do not pile up duplicate callbacks. The category screen should also restore its category from savedInstanceState.

The tests need to pin down several things. The receiver is actually registered when the trending tab opens, and a failure arriving after navigation away leaves Home untouched. Each adapter's inserted total equals the number of rows added. Rows added before a parse error may stay in the list, but the test does not depend on that case.